On the driver main screen, the spell order list goes wrong when the server returns an order that has no passengers and is not a city order. Such an entry is not counted as a row, but rows are still filled by raw position. The following order then shows up blank or with another order's content, and tapping it opens the wrong order or nothing. Each visible row should show and open its own order. The call icon should also show reliably on passenger rows. Type 5 drivers should see the status text meant for them in the time field, not a plain timestamp.

Right now onBindViewHolder looks up `data.res.get(position)` and returns early when that entry is null. The comment there also says rows without passengers are left unbound. getItemCount, as I read it, counts only renderable entries: non-null ones that are either a city order (`orderType == 2`) or have a non-empty `passengerDtl`. So one empty order in `res` shifts every later row by one against the count. Row 0 binds the empty order and stays blank, and the last real order never appears.

The fix is to resolve a position the same way the count does. I'll add a helper that walks `res`, applies the same predicate, and returns the position-th match. I'll keep the null check after it for safety. I considered filtering `res` once when the data arrives, but other code may rely on the raw list, so a lookup that mirrors the count is less invasive. The cost is a linear scan per bind, which is fine for lists this short. The predicate has to stay in sync with getItemCount, or the two will drift apart again. Two smaller binding issues come along with this. I'll set ivCall to VISIBLE explicitly in the passenger binding, because a recycled holder probably comes back with it hidden. The unconditional tvTime write also overwrites the type 5 status text that the block just above sets, so I'll skip that write when driverType is 5. Types 1 and others keep their current text.

A test should pin the shifting case. It stubs a type-1 driver, puts an entry with `"passengerDtl":[]` and order_type "0" ahead of the normal spell order, and waits for the list to populate. It then taps "东站" on row 0 and checks that OrderMainActivity starts with driver_order_id 9, not 8.